The store test that checks the "no contents" dialog builds its own empty catalogue inline. It stops the stub API server, writes a temporary issues.json, starts a new server and repoints the request URL. Other tests probably need the same empty-catalogue setup, so it should be a one-line step the shared test rule provides.

Right now withNoIssuesTheNoContentsDialogShows does the setup itself. It calls app.server.stop(), creates a temp "catalogue" directory, writes an issues.json with an empty issues array, assigns a new ApiServer to app.server, and sets DEFINE.DEF_REQUEST_URL from server.base(). That is server wiring living in a test about dialogs. Copying it into a second test would let the JSON shape or the URL path drift apart between tests.

I'll move that sequence into AppRule as an instance method, emptyCatalogue(), since the rule already owns the server field and its lifecycle. A static helper would need the server passed in. The body stays the same, including the temp-directory creation and the URL rewrite, so the behaviour is unchanged. The test then makes one call and loses its ApiServer and Files imports, and AppRule gains imports for File and Files. The test itself should still pass, showing the no-contents dialog.